On the advert detail screen, tapping the total-comments link opens the comments page for the wrong product. The page opens with whatever was passed as "gameId", and that is often empty. It should open the comments of the advert being viewed, the same ones previewed in the list.

In AdvertDetailActivity, the click listener on movie_total_comment starts CommentGoodsActivity. It sets the "productId" extra from getIntent().getStringExtra("gameId"). The comment list request further down uses the "id" extra, and the existing comment even points out this mismatch. When the advert is opened with only "id" (and "worksType"), the comments page gets a null productId. The fix is to read "id" for productId, so the preview list and the full comments page query the same advert. I'll also rewrite the comment to say so. I'll leave the isBack handling as it is.

The test opens the detail with id "a1" and worksType "20009" and no gameId. It then taps movie_total_comment and checks two things: the next started activity is CommentGoodsActivity, and its "productId" extra is "a1". Leaving gameId unset is what shows the old code was wrong.